When a user changes SKU stock in the product editor (for example, picking a fulfillment location, turning infinite stock or oversell on or off, or setting per-location quantities), the server does not learn of it unless the user goes through a full save. The stock should reach the server quietly in the background, with no loading dialog and no toast, so that stock stays current without interrupting editing. Products that are still being created have nothing on the server yet and should be left alone.

The edit view model holds the product being edited in afterData.productDetail, with the SPU sequence under spu and the SKUs under sku.skuList. Each SKU carries a location type, selected fulfillment locations, infinite-stock and oversell flags, and per-location stock. ProductWriteRequestMapper already knows how to turn a SKU into a location stock list, and ProductApi offers updateProductStock taking a ProductStockUpdateRequest of ProductSkuStockUpdate entries. What is missing is a way to push only the stock without going through the full save flow and its UI.

I'll add a fire-and-forget method on the view model that builds one update per SKU and launches the call in viewModelScope. It skips the call when isCreating is true, when spuSeq is blank, or when no SKU has a usable id. For the id I prefer skuId and fall back to skuSeq. For the product id I take the first non-null productId among the SKUs and fall back to spuSeq. Null flags count as false. An infinite-stock SKU sends no location stock list, because quantities mean nothing there. Every other SKU reuses the mapper's buildLocationStockList, so I don't duplicate that logic. CancellationException is rethrown so scope cancellation still works. Any other exception is only logged through Logger, since the user never asked for feedback.

The callers, probably the stock and location screens, still need to be wired to this method. A test should check three things: nothing is sent in create mode or with a blank spuSeq; SKUs without ids are dropped; and infinite-stock SKUs send a null location list.